On the survey tab, pulling the list down should refresh it every time. The first pull and each later pull should end with the list showing whatever surveys the server offers at that moment, and the refresh header should return to idle. Today the fragment handles the survey list, the sync list and the error count each in its own way, so repeated pulls cannot be relied on to show fresh content. Users who pull to check for new surveys need every pull to work, not only the first.

Right now the fragment collects three flows by hand, each inside a coroutine it launches itself. `getSurveyList` switches on `ResponseResult`. On Loading it shows the spinner when `loadAni` is set. On Success it merges profiles, user agreements and surveys into `notifySurvey`. On Error it calls `handleApiError` only when `autoRefresh` is false. Success and Error both end in `markSurveyListSettled`. `getSyncSurveyList` follows the same pattern, except that it shows no spinner on Loading, always reports errors and calls `markSyncListSettled`. The error-count collector calls `deactivatedUser` whenever the count is positive. So the refresh logic lives twice: once inline here and once in the shared `observeSurveyList` / `observeSyncSurveyList` helpers. The helpers carry a lifecycle contract: they use `repeatOnLifecycle(CREATED)`, return at once for a null owner, and suspend until the owner is destroyed. The fragment's inline copies have none of that, so each new pull depends on a one-off collect.

I will route all three through the shared helpers instead of fixing the inline copies. That way there is a single place that decides spinner, notify, error reporting and settling. To do that, `observeSurveyList` and `observeSyncSurveyList` have to go from private to internal. I pass `viewLifecycleOwner` for the two lists. For the error count I call `observeSurveyState` with the fragment itself as owner, because that collector runs in the fragment's `lifecycleScope`. I still need to check the helpers' bodies. I have to confirm they keep the `loadAni` and `autoRefresh` rules, still call the settle methods on both Success and Error, and still clear the lists on a positive error count. I also need to look at whether launching a helper that suspends until destroy, on every pull, leaves extra collectors alive.

The test should launch the real screen on a screen tall enough for a full pull. For each of two successive titles it offers a new survey on the backend, swipes `refreshLayout` down, and then waits until the title appears and the header state is back to `RefreshState.None`. After that wait it asserts that the title is shown.